The ambient knocks test is unreliable because it counts every wooden-door knock sound the client plays, not only the ones made by the ambient knocking job. Another feature, the door-breaking job, plays the same zombie door-attack sound, so its knocks can land in the test's tallies. That can push the count past the allowed range or add knocks at positions that fail the "at the door" and "4 blocks away" checks. The test should count and check only the ambient feature's own knocks, so that it tests that feature alone and stops failing spuriously.

Right now AmbientKnocksTest works with Host.played(KNOCK) directly. It waits until at least three knocks have been played, asserts the count stays between 3 and 5 after 200 free ticks, and checks that each one has x at 3.5. After the door is cleared, it records the count, waits for a new knock, and checks that every new one sits exactly 4 blocks off in both x and z from 0.5. All of those checks assume every KNOCK sound comes from AmbientKnocks. DoorBreak uses the same door-attack sound, so any DoorBreak knock while this runs breaks that assumption. It can inflate the count, move the "before" baseline, or add a position that fails the geometry checks.

The two features differ in channel. DoorBreak knocks on the BLOCKS source, and AmbientKnocks, as I understand it, plays on AMBIENT. SoundManager.Played exposes source(), so I can filter on SoundSource.AMBIENT without touching production code. I'll put a small helper, knocks(), next to the existing taps() helper. It returns the played KNOCK list filtered to AMBIENT. I'd rather not suppress DoorBreak in the test setup: the filter is local, needs no knowledge of how DoorBreak is triggered, and keeps the test honest if the two ever run together. I should confirm that AmbientKnocks really plays on AMBIENT. If it doesn't, the filter would drop everything and the tickUntil would time out on "knocks".

Every use of Host.played(KNOCK) has to go through the helper: the first tickUntil condition, the list kept for the count and x assertions, the "before" snapshot, the second tickUntil, and the skip(before) stream. Mixing filtered and unfiltered counts would make skip(before) misalign. The thresholds, the 3–5 range, and the position checks stay as they are.